In the designer's Find dialog, a search that matches nothing shows a warning, but the results table keeps showing the matches from the previous search. The table should end up empty so users aren't misled into acting on stale components.

The only file touched is the test class, so this is about pinning the behaviour down in a test. I should check whether VJFindDialog.findComponents already clears its table when nothing matches. If it doesn't, the fix belongs in the dialog's search path. The test opens a VJFindDialog on the controller's main window and palette, and finds its name TextField and its kfc Table through TestSupport.find. It searches for "Button" on the event thread and asserts the table has rows. Then it sets a name that can't match.

The empty search raises a modal warning, so findComponents has to go through invokeLater rather than invokeAndWait, or the test would block. Then TestSupport.idle lets the dialog appear. The test asserts that closeMessageDialogs closes exactly one dialog and that getNumRows is 0. A finally block disposes the find dialog so a failure doesn't leak windows into later tests.